Block answers and block order requests still get their language and app-version parameters from the older ContextUtils accessors. Other services and presenters now use the app-level language and version code for their request URLs. These two sends should do the same, so the server sees the same locale and build identifier on every endpoint.

In BlockDetailService, both sendAnswers and sendOrder build their URLs through UrlBuilder with ContextUtils.getLanguage and ContextUtils.getAppVersion. The same migration is already happening in other places, such as ProfilePresenter, PeriodDetailModel, ExpenseCategoriesLoader and ProfileOptionsInteractorImpl. Most of those move to getAppLanguage and getAppVersionCode, while ProfileOptionsInteractorImpl already used them, and in several places the session id replaces the token. This class already passes getSessionId, so the only thing left here is the two context values. I am swapping the accessors in place and keeping the argument positions, so getBlockAnswersUrl and getBlockOrderUrl still receive language before version. I am not adding a helper, because every other caller writes these values inline.

Nothing else in the methods changes. The null-login guard still means no request and no loading indicator, and the listener null checks stay as they are. I still need to confirm that the UrlBuilder parameter types accept what getAppVersionCode returns, since a code may not have the same type as a version name. If the old accessors end up unused, I should check whether they can go. A test should build both URLs with a stub context and assert that the language and version-code query values match the new accessors.